The example-host feed test waits for the platform to record a session. Once recordings count only since each test's start and the library keeps one session per process, that wait can hang. The test should also prove the feed was fetched and its impression events were sent.

Today the test loads the example activity and checks that the list holds FeedPlatform.PAGE_SIZE items. It then only waits for FeedTestPlatform.recorded("session"). The shared helper now keeps a baseline taken in start(), so recorded() sees only what happened since the last start(). The library keeps its session for the whole process. If another Robolectric test, such as the new player test, logs in first, no new session request arrives, and waiting for one after the baseline would probably time out. So I check the session against the platform's full record, FeedPlatform.recorded("session") not being empty, and not against the baseline-relative helper. Dropping the session check entirely would lose the proof that a login happened at all.

For the parts that do happen per test, I use the baseline-relative helper. The feed request should already be recorded once the adapter has items, so a plain assertTrue on recorded("feed") is enough. Impression tracking is probably sent asynchronously after binding. So I wait for both "trk:feed:create_feed_impression" and "thumbnail_impressions" before pausing, stopping and destroying the controller. This way the test passes whether it runs alone or after other tests in the same process. The new assertTrue and assertFalse need their static imports.